After a camera is added successfully, the add-device wait screen keeps its timeout countdown running. That countdown can still fire a timeout or failure path even though the camera is already configured. The countdown should end as soon as success is detected, whichever path reports it first. All pending async work should also end when the screen's timers are cancelled.

There are two success paths. One is the camera message listener, which fires when the camera reports in. The other is the polling path that fetches camera info. Both call stopPolling() before they either record the add-device state (when the app is in the background) or open the config screen. Neither one cancels the countdown, so the countdown timer started for this screen keeps ticking. It can later hit its timeout handling on a screen that has already succeeded, probably by showing a failure or leaving. I'll call cancelCountDown() right after stopPolling() in both places. That covers both the background and foreground branches without copying the call into each. I'm not using cancelTimers() there, because it also runs cancelTimer(), and I haven't checked whether that timer should stop at this point.

Separately, cancelTimers() only cancels the timer and the countdown. It leaves the disposables3 subscriptions live, so RxJava work can still deliver results after teardown. Clearing disposables3 there fixes that. I use clear() rather than dispose() so the container can be reused if the screen restarts its work. A test should check that when success arrives on either path, the countdown callback never fires afterwards.